On the preload failure screen, the condition that decides whether to offer the "report problem" button is named as if it decided whether a retry is allowed. Retry is always offered. The misleading name invites misuse, so the report decision should be named for what it actually decides.

Today PreloadFailure declares canRetry(). DataLoadFailed and ResourcePreloadFailed both implement it as not having submitted feedback and a failedRetryCount of at least 3. The failure composable in PreloadScreens always renders the retry Button. It only uses canRetry() to decide whether to show the OutlinedButton for reporting, alongside sent and hasSubmittedFeedback(). So the method has nothing to do with whether retrying is possible. It answers "should we offer a report yet". The interface Javadoc even calls it the "retry decision". I'm renaming it to shouldOfferReport() rather than adding a separate method next to canRetry(), because only one meaning exists and keeping both would leave the wrong name around.

The behaviour stays identical. The threshold and the feedback check are untouched, and the button's enabled state and its "已回報" label logic don't change. I update the interface, both implementations, the KDoc in PreloadScreens and the interface comment together. Any other callers of canRetry() in the project still need a look. A test should pin down three cases: the report button is absent below three failed retries, present from three on, and shown disabled once feedback is submitted.